Turning on automatic wallet top-up succeeds even when the user has no saved payment card. The top-up can never actually charge anything in that case. Enabling it without a saved card should be refused with a clear client error, so the user knows to add a card first.

Today the only refusal the test `automaticTopUpNeedsAnAmount` checks is that `wallet.setAutoTopUp(true, null, null)` is refused with 400. After that, the same call with an amount of 20.0 and a threshold of 5.0 goes through and reports `autoTopUpEnabled`, even though the test never saved a card. The server side that handles auto top-up probably validates the amount but never checks for a stored payment method. I need to add that check in the backend handler: when enabling, look up the user's saved card and reject with 422 if there is none. The missing-amount case should keep its 400, so that check should probably run first. Disabling should stay allowed without a card.

In the test, I assert 422 before any card exists. Then I create a setup intent through `payments.PaymentApi` and confirm it with `PaymentEndpoints.of(backends.backend).confirmSetup(...)` using a Visa ending 4242. After that, the existing success assertions on the amount still hold.